In the fixed-route order detail screen, the cargo summary text sits in a local called `sb`, which reads like a StringBuilder but is a plain String. That misleads readers. Please give it a name that says what it holds, with no change in what is displayed.

In NewOrderInfoActivityGuDing the cargo line is built by plain string concatenation. It joins the cargo name, the weight in 吨 when positive, the volume in 方 when positive, and the packing manner, with single spaces between them. The result is stored in a String named `sb` and then shown in `tvCargoInfo`, or "无" if it is empty. The name `sb` suggests a StringBuilder, which it is not. I'll rename it to `cargoInfo`, which matches how I'm renaming the same variable (now `two`) in NewOrderInfoActivity, so both screens read alike. Only the name changes here.

The behaviour stays exactly the same. The spaces still stay when parts are missing, and the empty check is unchanged. Because the separators are always present, that empty check probably never fires, but fixing it is not part of a rename. No new test is needed beyond confirming that the displayed text is identical.